Goods types are passed around the app as bare numbers: 10100 for parcels, 10200 for inlays, 10300 for gems, 10400 for jades, 10500 for empty settings and 10600 for stock. These numbers are copied by hand into the search result screen, the product page, the new home page and the gems, inlays and parcel fragments. Nothing ties the sender of a "goods_type" extra to the screen that reads it, so a typo or a changed value can silently send a user to the wrong list. I want each goods type to have one shared, named definition that every screen uses. Behaviour must not change.

Right now GoodsSearchResultActivity switches on the integer `goods_type` to choose a search URL. 10100 maps to parcels, 10200 to inlays, 10300 to gems, 10400 to jades and 10500 to empty settings, with an online or an in-memory variant for each. 10600 maps to `HttpUrl.STOCK_SEARCH`. The same 10600 appears again in two places: in the initial load, where stock puts the JSON into `CustomApplication.stockMap` and loads the URL directly, and in the refresh button. The back handler compares `currentGoodsType` against 10500, 10200, 10300 and 10100 to choose which `current_product` preference to write before it returns to `MainActivity`. It compares against 10600 to simply finish.

The senders hard-code the same literals. NewHomePageActivity, GemsFragment, InlaysFragment and ParcelFragment put them into the `goods_type` extra. pagePro2 repeats the URL switch and the stock special case, and `putLocalType` assigns the numbers to `currentGoodsType` and `goods_type`. None of these numbers has a name, so a reader has to remember that 10500 means empty settings. A mismatch between a sender and a receiver would still compile and only fail at runtime.

I plan to add a `GoodsConstants` holder in `com.pritania.app.products.uitls_product`. It will hold `GOODS_PARCEL`, `GOODS_INLAYS`, `GOODS_GEMS`, `GOODS_JADES`, `GOODS_INLAYS_EMPTY` and `GOODS_STOCK`, and every literal will be replaced with them. The package name is spelled the way it already is, and I am keeping it. An enum is the obvious alternative, but the value travels as an int intent extra and the receivers switch on it. An enum would change that contract and force a conversion at every boundary. It would also break anything else that still sends raw ints. Plain `public static final int` fields keep the wire format the same and still work as `case` labels, because they are compile-time constants. That is a hard requirement here: a non-final or computed field would not compile in a switch.

The critical point is that each constant must equal the literal it replaces, exactly: 10100 through 10600 as listed above. Any drift would send stock searches down the non-stock path or write the wrong `current_product`. I will keep the comments next to the cases, such as the stock-search note and the labels in `putLocalType`, so the intent of each branch stays readable. The `if` chain in the back handler and the `GOODS_STOCK == goods_type` checks keep their current order and logic. Only the operands become names.

The same substitution goes into NewHomePageActivity, pagePro2, GemsFragment, InlaysFragment and ParcelFragment. I still need to search the rest of the project for other uses of these numbers, because any sender I miss keeps working but defeats the point. Those could be other fragments, jade-related screens, or places where the numbers appear as strings or in arithmetic. Values such as `"parcel", 0`, `"gems", 10` and `"inlays", 1` are a separate set of extras, not goods types, so I will leave them alone.

A test should pin each constant to its numeric value, so that a renumbering fails loudly. For GoodsSearchResultActivity, I would check that each goods type, with `isOnlineSearch` both true and false, resolves to the same `HttpUrl` entry as before. I would also check that the stock type takes the `stockMap` path on load and on refresh. Finally, the back handler from the home page should write "kongtuo", "inlays", "gems" or "parcel" for the matching type, and should simply finish for stock.